The change-confirmation presenter no longer builds against the rest of the app. Its imports for the trip model, access mode, event type, base presenter, missing-extra exception, feature flags, logging and the testing annotation point at packages the project does not provide. The cached-trip lookup also goes through a repository call chain that does not match what the repository offers. It needs to build again, and a confirmed change should still open the trip's details when the trip is known, or go home when it is not.

The presenter pulls `AccessMode`, `Trip` and `TripEventType` from a package path whose name is unclear, and `BasePresenter` and `MissingExtraException` from packages the sibling confirmation and checkout presenters do not use. Those siblings are moving to `com.dravavo.app.entity.event` for `Trip`, `TripAccessMode`, `com.dravavo.common.model.TripEventType`, `com.travel.app.presenter.BasePresenter` and `travel.mobile.app.exception.MissingExtraException`, so I'll match them. I'll bring in `TripAccessMode` and `AppConfig` under the aliases `AccessMode` and `FeatureFlags`, which leaves the class body untouched. `Timber` and `VisibleForTesting` come from their real libraries, `timber.log` and `androidx.annotation`, and not from the unnamed placeholders. I could rename every usage to the new type names instead, but aliasing keeps the edit to the import block and matches how the related files handle it.

In the else branch, the trip is looked up with `tripRepository.cachedTrips().getTripByTripId(tripId)`. I'll switch this to `tripRepository.getTrip(tripId)`, which `TripRepository` probably exposes directly. I still need to check that it only reads cached data and doesn't fetch, because the comment relies on the flow closing to home when the trip isn't cached. The null check stays in place: a found trip opens details with `resolveAccessMode(trip)`, and null falls through to the home path. A test should stub the repository both ways. When it returns a trip, `openTripDetails` should get that trip and its resolved access mode. When it returns null, details should not open.